After a coupon is redeemed, switching from the More tab to Home and back rebuilds the redeem-success screen. The rebuilt screen sends the same coupon code to the server again. Since the code is already used, the server answers with "used", and the success screen with the redeemed subjects is lost. When the user comes back to the tab, they should see the same subjects and the Okay button they saw before. The used code must not be sent again, because a second request can only fail and hides a redemption that worked.

Right now onCreateView builds a fresh presenter, calls presenter.onResume() to set up texts and click handlers, and then always calls presenter.redeemCoupon(redeemCode). The view is torn down and rebuilt when the bottom navigation leaves and comes back. Each rebuild therefore reposts the coupon. The fragment only has redeemCode, userName and userEmail from its arguments. It keeps nothing from the response, so once the view is gone it has no way to show the result except asking the server again. A coupon redeems only once, so that second ask gets an error.

I'll have the fragment keep the packages it receives in showPackages, as an ArrayList so it can go into a Bundle. In onCreateView, if packages are already held, I call showPackages with them instead of redeemCoupon. onResume still runs first, so handlers and texts exist either way. A held field covers the case where only the view is rebuilt. Process death or an instance rebuild would lose it, so I also save the list in onSaveInstanceState and read it back in onCreate with getSerializableCompat. For that, RedeemSubjectPojo has to become Serializable. The contract's comment for showPackages should also say it is now called again on rebuild.

The presenter and the failure path stay as they are. If the first request failed, packages stays null and a rebuild will try again, which is fine. The test should redeem once against a 200 response, then make the backend answer 400 "already used". It should switch to Home and back to More, and check three things: exactly one apply-coupon POST was sent, the destination is still redeemCouponSuccessFragment, and btnOkay is shown.